The view binding classes (OrderCustomerActivity_ViewBinding, OrderActivity_ViewBinding, MarketActivity_ViewBinding, SellCoinActivity_ViewBinding) cast every `ButterKnifeUtils.castView` result by hand, even though the expected class is already passed in. This repeats each type twice and makes the binding code harder to read. I want these redundant casts gone, with binding and click behaviour unchanged.

In OrderCustomerActivity_ViewBinding, `back`, `headTitle` and `linWeb` are each set from `ButterKnifeUtils.castView(view, id, description, X.class)`, and the result is then cast to X again. If `castView` already returns the type named by its class argument, probably through a generic parameter, the cast adds nothing. I still need to confirm that signature, because if it returns plain `View` the code won't compile without the cast. I'll remove the casts rather than change `castView`: it already takes the class, so it is the natural place for typing, and nothing else needs touching.

The same pattern appears in the Order, Market and SellCoin bindings, so I'll clean those up together. Assignments straight from `findRequiredView`, such as `viewDot`, have no cast and stay as they are. The `ActivityClickListener` index 6 here, and 5 in OrderActivity's binding, must not change. The same goes for the `MarketClickListener` and `SellClickListener` indexes and the `viewBack`-style fields. The main check is that everything compiles with each field type matching its class argument. A binding test that inflates each activity should then find every field non-null with the expected type, and a back click should still reach the right handler.